The SMS code screen opens the soft keyboard for the check code field through `TimeUtils`, a time-formatting helper. Keyboard handling should come from the UI utility helpers the activity already uses, so each helper owns one concern and `TimeUtils` stops carrying unrelated view logic.

Right now `SmsCodeActivity` focuses the `et_chekcode` field and then calls `TimeUtils.showSoftKeyboard`, passing the view and the activity. Keyboard control has nothing to do with time. The activity already imports view helpers such as `hide`, `show`, `setStatusBar` and `toast` from `com.evrovan.teemo.log.util`. I'll import `showSoftKeyboard` from that package and call it with the field and a flags value of 0. It probably no longer needs the activity as an argument because it can get the context from the view.

This belongs to a wider cleanup of `TimeUtils`. Elsewhere, `getFormattedString` and `getText` calls become `TimeUtils.getString`. So any remaining callers of the old `TimeUtils.showSoftKeyboard` still need to be found and switched before it goes away. A check should confirm that opening the code popup focuses the field and raises the keyboard, and that typing still enables the confirm button.